The sport description presenter still refers to the leanback presenter view holder and the Glide request-options types through short, unclear names such as `za.a_2`, `f_2` and `b.b.a.h.a_2`. It also looks up its live, finished and start-time resources through the launcher's own `R`, although those entries belong to the `com.huawei.belderel` resource set. The other sport and music presenters are being moved to the real library types in the same pass, and this file needs to match them. The goal is code that reads clearly, builds against the real androidx leanback and Glide APIs, and shows the correct status labels and spacing.

Today `SportDescPresenter` overrides three presenter entry points: create, bind and unbind. It types the holder as `za.a_2`, imported from `a.q.g`. For the poster it builds `new f_2()` and holds it in a variable of type `b.b.a.h.a_2<f_2>`. It sets the status text with `R.string.sport_live_state` and `R.string.sport_finish_state`, and sets the start-time bottom margin with `R.dimen.sport_start_time_bottom_margin`. The only `R` imported is the launcher's `com.huawei.belnevex.launcher.R`. The holder type is really leanback's `Presenter.ViewHolder`, and the options type is Glide's `RequestOptions`, whose base is `BaseRequestOptions`. Those three resources probably live in the `com.huawei.belderel` module, so the current references either fail to build or depend on the wrong resource package.

For the types, I plan to import `androidx.leanback.widget.Presenter` and `com.bumptech.glide.request.RequestOptions` and use `Presenter.ViewHolder` in all three override signatures. The method name `a` and its parameters stay as they are, so overriding `DisplayAdapter` keeps working. For the poster options I keep the declared type as the base class, `BaseRequestOptions<RequestOptions>`, and assign a `new RequestOptions()` to it. That mirrors the old declaration exactly. The chained calls `c().c(...).a(...).b(...)` on `live_video_default_icon` then still resolve against the same receiver type. Declaring it as plain `RequestOptions`, as `SportScorePresenter` does for its placeholder, would also work. I would rather not change the static type here while the chained method names stay short.

For the resources, one option is to import `com.huawei.belderel.R`. That would clash with the launcher `R`, which this file still needs for `R.layout.sport_desc_style_content`, the colors `color_FFFF6969` and `white_60alpha`, and the `live_video_default_icon` drawable. So I fully qualify only the three entries that move: the two status strings and the dimen. Everything else stays on the launcher `R`. This matches how the sibling presenters qualify `com.huawei.belderel.R.string.sport_live_state` and related names.

There are a few edge cases to watch. The bind method still guards with `instanceof SportDescViewHolder` before casting, so `SportDescViewHolder` presumably has to extend `Presenter.ViewHolder` now; I need to look at that class. `DisplayAdapter`'s own `a(ViewGroup)` and related signatures must also use `Presenter.ViewHolder`, or the overrides will stop matching. Those are among the other files to check. The margin is only applied when the start-time view's layout params are `LinearLayout.LayoutParams`, and that logic stays as it is.

A test should check that binding a live item shows the live-state text and hides the start time, and that binding a finished item shows the finish-state text with the white 60% alpha color. Both strings should resolve from the belderel resources. It should also check that the start-time view gets the dimen-based bottom margin when its params are `LinearLayout` ones. Finally, binding a holder that is not a `SportDescViewHolder` should only log "cast viewHolder error" and return.